The method in the drawer layout that attaches the header, content and footer views is hard to follow. Its layout parameter variables are numbered (layparams, layparams2, layparams3, layparams7), and the numbers say nothing. The same name also means different things in different branches: layparams2 is the content's params in every case, but its height changes each time. Anyone changing drawer sizing has to work out each calculation to know which view it sizes. Please give these variables names that say which view and which case they are for. How the drawer lays out must not change at all.

The method has four cases. With a header, it adds hdView at index 0 at the header height, which is getDrawerHeaderHeight scaled by scaleDensity. It then adds drawerContentView at index 1 with Height minus that header height. If a footer exists too, it builds new params for the content with Height minus both the header and footer heights. It detaches the content with RemovePrevParent, re-adds it at index 1 with those params, and adds ftView at index 2 at the footer height. With only a footer, the content goes at index 0 with Height minus the footer height, and the footer goes at index 1. With neither, but with a content view, the content alone goes at index 0 at full Height. Otherwise nothing is attached. The only real problem is readability. The names layparams, layparams2, layparams3 and layparams7 follow no pattern and have gaps. layparams2 is the content's params in every branch, but with three different heights, and layparams3 is always the footer's.

I will name each variable after the view it sizes. The header's params become a header name, the footer's a footer name, and the content's a content name. The header-and-footer case gets its own content name, because it sizes the content differently. That name is needed anyway. The nested footer block sits inside the header block, so the content variable declared in the header block is still in scope there. Java does not allow redeclaring a local in an inner block, so the nested variable cannot reuse the plain content name. The footer-only and content-only branches are siblings, each in its own block, so they can both use the plain content name without a clash.

The code also suggests a bigger cleanup. In the header-and-footer case, the content is added with header-only height, then removed and re-added with the correct height. The content height could be computed once from whichever of header and footer are present, and each view added once. That would change when views are attached and detached, though, so it is a behavior change, not a rename. I am keeping this change to naming only, so it is easy to review and can be trusted not to alter layout. Restructuring can come separately. The existing comments, about detaching before re-adding and about the no-header, no-footer case, still hold as they are.

Since only local names change, every expression, index and cast stays exactly as it is, and nothing outside the method is touched. The variables are locals and are not referenced elsewhere. I only need to be sure I don't mistype a name when passing it to addView, because in the nested block a wrong name could still compile against the outer content variable.

A test should pin down what the rename must not change, in all four cases: header only, header and footer, footer only, and content only. For each, it should check the child order and each child's LayoutParams width and height. In particular, with both header and footer, the content at index 1 must have Height minus both scaled heights, not the header-only height. When none of header, footer or content is present, there should be no children.